The Category screen passes bare integers to Android APIs: -1 for the text-to-speech init status and 1 for the RecyclerView orientation. Readers have to lean on comments or memory to know what these mean. The screen's behaviour should stay exactly the same, but its intent should read directly from the code.

In Category, the TextToSpeech init listener compares the status against -1 and only then sets Locale.UK. A comment explains that -1 means failure. The word list gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Both values are correct, since TextToSpeech.ERROR is -1 and LinearLayoutManager.VERTICAL is 1. They are hard to read, though, and the comment could drift from the code. Using the framework constants says the same thing without the explanation, so I'll keep only the part of the comment about setting the locale after a successful init.

The same cleanup belongs in the sibling screens: the layout managers, setLayoutDirection with View.LAYOUT_DIRECTION_RTL, speak with QUEUE_FLUSH, Toast.LENGTH_SHORT, and the other init listeners. The whole project should read consistently. Behaviour must not change, because each constant equals the literal it replaces. A test only needs to confirm the list is still vertical and the UK locale is set only when init succeeds.